The arcade challenge stats screen misbehaves in three ways. Before the user picks a game, the screen starts with no game selected instead of "all games." A slow player-search response can bring the suggestion list back after the user has cleared the search box. Resetting the filters moves the day spinner back to its first entry but keeps the old time filter. All three should match what the controls display.

Right now `selectedGameId` starts as an empty string, even though the fragment has an `allGames` sentinel for the "all games" choice. Any code that reads it before the spinner fires its first selection gets a value that means nothing. Starting it at `allGames` makes the default match what the screen presents. In the player search observer, `Status.Success` always makes `rvPlayer` visible and refreshes the adapter. The text watcher hides the list when the text becomes empty, so a response that arrives late undoes that. I'll guard the success branch on `edtPlayer` having text rather than trying to cancel requests.

The reset path calls `spinnerDaySort.setSelection(0)` but never resets `time`. If the spinner is already at position 0, its listener probably doesn't fire, so `time` stays stale. I'll set `time` to `StatsSortByDay.Yesterday.value` directly there, assuming that is the value for position 0; that mapping still needs a check. Tests should cover the initial game id, a late search response after clearing the box, and the time value after reset.